The image-capture code passes bare magic numbers to Android APIs, such as 0 as the EXIF orientation default. Readers have to look up what these numbers mean. Replace them with the framework's named values so the intent is clear, without changing any behavior.

In CaptureImpEvents, the camera photo's EXIF orientation is read with getAttributeInt(TAG_ORIENTATION, 0). The switch rotates for the rotate cases. A missing tag reads as 0, falls to the default branch, and the bitmap stays unrotated. The 0 is ExifInterface.ORIENTATION_UNDEFINED, so naming it changes nothing at runtime. The comment above it should say ORIENTATION_UNDEFINED rather than 0 so the two match.

The same pattern appears in other capture screens. DailyPracticeCaptureActivity uses "Orientation", 3/6/8, -1 for RESULT_OK, Base64 flag 0 and Typeface style 0. LessonPreparationActivity uses Base64 flag 0 and the orientation default 0. These get the same named constants, and their comments are reworded so they no longer explain what the raw numbers mean. I'm not restructuring the if/else chains, because a like-for-like swap is easier to verify. The remaining capture code probably needs a look for the same literals. A test should confirm that a file with no orientation tag is still left unrotated and that tags 3, 6 and 8 still rotate by 180, 90 and 270.